Two photo bugs in the new-post screen. When the camera app saves to the requested location and returns a result without a data Uri, the photo is lost and the post goes out without it. Also, a photo the user removed from the preview is still sent with the post. Camera posts should keep their photo, and removed photos should not be sent.

In onActivityResult, when the image-picker request comes back RESULT_OK with a non-null Intent, I take supportBitmapUri from data.getData(). The comment there already says a camera app launched with EXTRA_OUTPUT may return no data, and that the Uri saved before launch should then be used. But a camera that answers with an empty Intent rather than null still reaches that branch and overwrites the saved Uri with null. So the branch also has to check that data.getData() is non-null. A gallery pick still replaces the Uri.

When sending, photo_id is read from mPostToInsert.photoId, which only the upload callback sets. Removing the preview probably hides mAttachedImageView and leaves photoId alone. I check that view's visibility at send time and, when it is not VISIBLE, set photoId to "none". This avoids having to reset state inside the delete handler. Tests should cover two cases. A camera result with an empty Intent should still upload and post the photo. A photo that is picked and then removed should be posted without it.